In the seller registration screen, the EditText where the user types the bank cardholder's name is held in a field called `masterEdit`. That name says nothing about what the field holds. The value is sent to the server as "cardholder" and the comment beside it says 持卡人. Anyone reading the form setup, the submit parameters or the enable-check has to guess what "master" means. Please rename it so the code plainly says this is the cardholder field. Nothing should change in how the form looks or behaves, in the layout, or in what is submitted.

The activity keeps one EditText per typed registration input, with TextViews for trade, district and time. Most are named after their content: `bankCardEdit`, `bankNameEdit`, `companyNameEdit`. The cardholder input is the odd one out as `masterEdit`. It is bound to `R.id.edt_master` in the setup code and registered with this activity as its TextWatcher. Its text goes into the request as the "cardholder" parameter, and it is one of the fields `checkSubmitEnabled` tests with `StringUtil.isEmpty` before turning on `submitText`. Nothing is broken; the name just hides what the field is.

I'm renaming the Java field to `cardholderEdit`, matching the request key and the 持卡人 comment. It's a private field, so the only uses are in this class: the declaration, the `findViewById` assignment, the `addTextChangedListener` call, the `params.put("cardholder", ...)` line and the emptiness check. All five must change together or the class won't compile. I'm deliberately leaving the layout id `R.id.edt_master` as it is. Renaming it would mean editing the XML layout, and probably other references I'd need to look for. That is a wider change than the naming cleanup asked for. The mismatch between field name and view id is acceptable for now.

Behaviour should stay exactly the same. The same view is looked up, the same listener is attached, and the same text is sent under the same key. An empty cardholder still disables submit. If there's any UI or request test, it should confirm two things. Submit stays disabled until the cardholder field has text, alongside the other required fields. The submitted params still carry the typed name under "cardholder". Beyond compiling and a quick manual pass through the form, there's nothing new to verify.